Download failures are reported to callbacks as bare negative numbers: -1006 for a file too large for the local cache, -1007 when space cannot be assigned, -1000 for a blank fileID, and -1004 for an unexpected exception on the download thread. The same numbers are hard-coded again in the activities and entities that react to them. This makes the code hard to read and easy to get out of sync. The producers and consumers of these codes should share one named, central definition of each code. The values callers receive and the behaviour that depends on them should not change.

DownloadTask reports failures through `callback.onFailure` using literal integers. When there is not enough space it passes -1006. When space cannot be assigned it builds a `ClientException` with -1007 and forwards `e.getStatusCode()`. A null or blank fileID gives -1000, and the catch-all on the download thread gives -1004. A comment above the -1006 call lists all four meanings. That comment is the only record of what the numbers mean, and other code has to match the same literals by convention.

The real problem is that these codes form a contract between the producer and its consumers. FileDownloadActivity and ImageViewActivity branch on -1006 and -1001, and DownloadEntity branches on -1006. ShareDownloadTask also emits -1006 and -1001. If one side changes a number, nothing catches it. The project already has a `Constant` class in `com.huawei.onebox.constant`, and FileDownloadActivity already imports it. So I will give each code a name there: `DOWNLOAD_FAIL_FILE_LARGERTHAN_CACHESIZE`, `DOWNLOAD_FAIL_FILE_ASSIGN_CACHESIZE`, `DOWNLOAD_FAIL_FILEDID_NULL_CODE` and `DOWNLOAD_THREAD_ERROR_CODE`, plus `DOWNLOAD_CANCEL_SUCCESS_CODE` for -1001. I will keep the existing values so nothing that stores or compares them changes meaning. An enum would be cleaner. However, `onFailure` takes an `int` and `ClientException` carries an int status code, so int constants fit without touching those signatures. The 800005 literal used for translate cancellation belongs with the UI-level codes, so it moves to `UiConstant.TASK_TRANSLATE_CANCELED` rather than `Constant`.

In DownloadTask I import `Constant` and swap each literal for its name. That covers the -1006 call in the not-enough-space handler, the `ClientException` constructed on assign-space failure, the blank-fileID branch and the thread-error catch. I also reword the comments to use the names instead of numbers. The surrounding behaviour stays as it is: `removeTask`, `addFailTask`, the `download_catch_not_enough` broadcast, and the `setTransStatus(5)`/`setDownloadObjectState(6)` calls before the assign-space exception.

The consumers and ShareDownloadTask need the same treatment in the same change, so every comparison uses the shared name. One thing I notice in FileDownloadActivity: the -1001 check inside the else branch is unreachable, because the first `if` already catches -1001. Renaming it keeps it that way, which is harmless but worth a later look. The literal 901 for server busy and 403 stay as they are for now. Other files that hard-code these numbers still need a search so none are left behind.

The constant values must be exactly -1000, -1001, -1004, -1006 and -1007, and 800005 for `TASK_TRANSLATE_CANCELED`. A test should assert those values directly. It should also drive DownloadTask with a blank or whitespace-only fileID and check that `onFailure` receives `DOWNLOAD_FAIL_FILEDID_NULL_CODE`. An assign-space failure should surface `DOWNLOAD_FAIL_FILE_ASSIGN_CACHESIZE` as the status code.